When a handler fails while processing the start of an element, the document parser catches the error, prints a stack trace and keeps going. The caller never learns that the document was only partly handled and gets an incomplete tree with no sign of failure. Errors raised while handling an element start should reach whoever started the parse, so a broken document fails visibly.

Right now onStartElement wraps everything in a try/catch for DocumentException: building the MapAttributes, setting the position, forming the qName, and dispatching either to child.startElement or to onElementStart. Any DocumentException is printed with printStackTrace and dropped, and parsing goes on. That hides the real failure. I could rethrow it wrapped in a runtime exception, but that only adds another layer around the real error. The cleaner fix is to remove the try/catch and let the exception travel up through the ParserListener callback unchanged. The method body otherwise stays the same, and the DocumentException import becomes unused.

This only compiles if nothing on that path throws a checked DocumentException. So I need to check the throws clauses of child.startElement and onElementStart, and of any subclass overrides of onElementStart, and adjust them or the exception type so the callback signature still holds. onStartElement is final, so subclasses can't restore the swallowing there. A test should have a handler throw during a start event, including a nested one routed to child, and assert that the parse call fails instead of returning a partial result.